The method that handles the "取货收款" (collect payment on pickup) choice during order payment is named isShowQHSKDialog. The name reads like a boolean query, but the method acts: it either shows the confirmation dialog or skips it because of the saved "下次不再提示" preference. Please give it a name that says what it does, so callers and the dialog's doc comment read correctly.

Today both branches of the payment submit flow, the one with the extra check and the arrears branch, call isShowQHSKDialog when mQhskRadio is checked. That method returns nothing. It checks KEY_QUHUOSHOUKUAN in mSp: if the flag is false it calls showQiankuanDialog, and otherwise it takes the other path, which probably sets take_pay directly as the doc comment on showQiankuanDialog describes. The "isShow" prefix makes a reader expect a predicate. It also hides the fact that the method sometimes skips the dialog entirely. I'm renaming it to confirmQHSK because the method's job is to confirm the pickup-payment choice, whether or not a dialog appears.

This is a pure rename. Behavior, the preference key and both branches stay the same. I need to update the two call sites and the Javadoc on showQiankuanDialog that names the method. The method is private, so nothing outside this class can reference it. No new test is needed beyond the existing flow still compiling and behaving the same.